The artist row binding in ArtistAdapter loads each artist's image through a Glide chain of single-letter calls (m, b, i, c, F). Nobody can tell from reading it how the image is loaded. The call should say plainly what happens, and the image should come out the same as it does now.

In ArtistAdapter's bind, the circle image is loaded with Glide.with(ViewUtils.context). Then come m(imageUrl), b(), m(iconSize, iconSize), i(ic_person_music_default), c(), and finally F on the circleImage view. The same letter m is used for both loading the URL and setting the size, so the chain only makes sense if you already know what each letter does. Other Glide calls around the project are being changed to load, dontAnimate, override, error, centerCrop and into. Going by that, I read b as dontAnimate, i as error, c as centerCrop and F as into, and I'll write the chain with those names.

This should only rename calls. The order stays the same, the AppConstants.maxIconSize square override stays, the default person mipmap stays as the error image, and the circleImage target stays. No placeholder is added, because the current chain has no call in that spot. Because this is only a rename, the label text and the per-bind ArtistFocusListener setup are left alone. A quick check should confirm that an artist with a bad or missing URL still shows the default icon, center-cropped at maxIconSize.